View bindings and the code that takes them still refer to the unclear type `l1.e0.a`, whose root accessor is `b()`, instead of the standard AndroidX view-binding type. This makes the code hard to read and cuts it off from library APIs. Everything should use the standard type and its `getRoot()` accessor.

CompletedOrderScreenView receives `messageViewBinderProvider` typed as a function from `l1.e0.a` to `MessageViewBinder<*, *>`. That parameter type matches what the DI factories implement. UiComponentFactory implements `q1.u.b.l<l1.e0.a, MessageViewBinder>`, and UiComponentProvider casts its argument to `l1.e0.a`. If I move the binding classes and the factories to `androidx.viewbinding.ViewBinding`, this constructor has to change with them. Otherwise the provider's type no longer lines up with what Koin hands in. So I change the parameter to `(ViewBinding) -> MessageViewBinder<*, *>` and import it.

I do the same rename everywhere else the old type appears. That covers ScopeAccessor's field and constructor, the `inflateBinding` bound, and every generated binding, whose `b()` becomes `getRoot()`. Any caller that still calls `b()` on a binding would break, so I still need to search the whole project for those. No behaviour should change. A compile, plus a test that the completed-order screen still resolves and binds its message view through the provider, would pin that down.